Inserting a header or footer puts it in the wrong place in some documents, most visibly in the last section, whose end lies past the document's final mark. A header or footer should go inside an existing section-properties element, or inside a newly created one at the end of the section. This should work the same for every section, including the last one.

The action currently uses the insert-at-start flag for two unrelated purposes. When a sectPr already exists it sets that flag to true. The helper that compares the root element's end offset with the section's end offset also uses it, to mark the last section. But the last section's end lies past the final mark, so inserting there is really an insert at the end. As far as I can tell, the editor kit and the reader recognise that case through the replace-selection flag, not insert-at-start. I still need to check how they consume both flags. So the helper should set replace-selection from the offset comparison and leave insert-at-start alone.

With that change, each branch has to set its own flags. In the existing-sectPr branch the header or footer goes into the section before its sectPr, never at the document end, so I clear replace-selection there. I am not sure that branch still needs insert-at-start at all, and I also need to confirm whether the helper runs before it and could be overridden. In the branch that creates a new sectPr at the section's end offset, I set insert-at-start to false explicitly, so that a value left over from an earlier run cannot leak in. Tests should cover a non-last section and the last section, each with and without an existing sectPr, and check where the new tag lands.